The points screen gets the "find more" link backwards. When the passenger's point program has no instruction URL, the link appears anyway. When a URL is configured, the link is probably hidden. The link should appear only when there is a non-empty URL to open.

The screen has also fallen out of step with the rest of the app. It still expects the old view model, the old binding hook on the base fragment and the old passenger-config types, so it cannot be wired into the reward screens with promotions and referral.

The screen should show the balance, the program's display name and the link only when the link can go somewhere.

Today `PointsFragment` is typed on `PointsViewModel`. It overrides `inflateBinding` and reads the point settings as `PassengerAccount.PointConfig` and `PassengerAccount.PointConfigOthers`. The view model that now backs the points screen is `PointViewModel`. Its `getPassengerAccount()` returns `PaxConfig.PointConfig?` from the repository's config, and the referral fragment already reads its subscription as a `PaxConfig` nested type. So I move the fragment's generic parameter, the local in `observePoints`, the cast and both `others` lookups over to `PointViewModel` and the `PaxConfig` types. The binding override has to match the hook the base fragment now declares, which I take to be `createBinding`. I need to confirm that name against `BaseFragment` rather than assume it. If it is wrong, the override annotation will fail to compile, or the default will run and `binding` will stay unset.

The real bug is the guard around `tvFindMore`. It reads `instructionURL == null || instructionURL.length() == 0`, then calls `ViewUtils.show` and wires the link. That is exactly the case where there is nothing to open. I invert it to `instructionURL != null && instructionURL.length() != 0`. I keep the same null-and-empty handling rather than reaching for a blank-string helper, so whitespace-only URLs count as non-empty and show the link. The null chain stays intact: a missing passenger config or a missing `others` object leaves `instructionURL` null, so the link stays hidden. The display-name lookup uses the same chain, and I only retype it. I should check that the other branch still hides the view, so a fragment that is reused never keeps a stale visible link.

A test should pin both sides down. Sign in with a config whose point settings carry an instruction URL and expect `tvFindMore` visible. Then sign in with none, or with an empty one, and expect it hidden. The display name should still come from `others` when present.